The base class for the main screen's content views wraps the standard back, menu-creation, menu-selection and save-state hooks in a second set of names. This doubles the override surface and makes it unclear which method to override. Content views should override the standard ContentView hooks directly.

Right now BaseFragment overrides onBackPressed, onCreateOptionsMenu, onOptionsItemSelected and onSaveInstanceState. Each one only forwards to handleBack, onCreateMenu, handleMenuAction(MenuItem) or onSaveState, and subclasses override those instead. BrowserViewController overrides onCreateMenu and onSaveState. I am dropping the relay layer, so these two have to become overrides of onCreateOptionsMenu and onSaveInstanceState with the same signatures and bodies. Otherwise they would no longer compile as overrides, and nothing would call them. I keep handleMenuAction(int), because it carries real meaning: it dispatches by item id.

FileViewContainerFragment has to follow the same rename, from handleBack to onBackPressed and from handleMenuAction(MenuItem) to onOptionsItemSelected, and its loadPage comment needs updating to match. Every other subclass and caller of the old names still needs a search, since a forgotten override would quietly become dead code. A test should confirm that the browser still inflates its actions menu with the tab icon and still writes tab state when the instance state is saved.